The sleep manager screen builds its duration label from string resources looked up by bare numeric ids. Those numbers break silently whenever resources are renumbered. The "X hours Y min" text should come from named resource references, so it stays correct across builds.

In SleepManagerFragment, the duration text is built from the two parts of TimeUtil.m2hm(allSleepTime), each followed by a unit label. The labels come from getString(2131886645) and getString(2131886754). These literals depend on the generated R values. If resources are added or reordered, they can point at some other string or fail to resolve. The same habit shows up in other screens: colour ids in HomeFragment, the privacy URL in WelcomeActivity, and a cancel label in STEditHomeCardActivity. So this is one part of a wider cleanup.

The fix is to use R.string.hours and R.string.min, which the compiler keeps in step with the resources. I'm assuming these are the names the two ids resolve to. That still needs checking against the current resources, perhaps with a resource-name assertion like ResourcePinningTest does for privacy_url. I also need to confirm which module's R the fragment imports. STHomeMoreActivity needs the fully qualified commonlib R for privacy_url. A test should pin that both ids resolve to those names. The format stays the same: hours, space, label, space, minutes, space, label.